The detail binding names its nine picture slots with vague names: the containers are panelOne through panelNine and the images are iconOne through iconNine. These names sit next to deletePictureButton1 through deletePictureButton9. That makes the picture grid hard to read and easy to mix up. The fields should get clear, numbered picture names, and every use should follow.

In DetailViewModel, showPictures builds three parallel arrays and fills the nine slots in order, hiding any slot that is empty. The panels come from binding.panelOne…panelNine, the images from binding.iconOne…iconNine, and the delete buttons from deletePictureButton1…9. The base binding declares these fields as RelativeLayout and CustomImageView. The concrete binding sets a tag "1" to "9" on each panel and gives all nine the same ViewPictureClickListener. Nothing says these panels and icons are the picture grid, and the word-numbered names don't line up with the digit-numbered delete buttons.

I'm renaming the fields to pictureLayout1…9 and pictureImage1…9 in the base binding, in the concrete binding's tag and listener wiring, and here in showPictures. I'm keeping the array order and the slot-to-index mapping exactly as they are, so the tags and the fill order don't move. Other callers of the old names still need a search before this will compile. A test should check that the pictures still fill the slots in order, that empty slots stay hidden, and that a tapped layout still reports its tag.